Opening a scenario file that fails to load brings up an error prompt with Yes, No and Cancel, and several of its paths misbehave once the main window is showing. If I press Yes and then cancel the file chooser, the menu does not simply stay as it was. A file that breaks partway through reading its settings leaves the window showing the old scenario while the shared settings hold half-read values. Pressing No should show the default settings exactly once, but it does not. Each of these paths should leave a single, consistent window.

Right now, Yes in performSelectedOption with the frame visible assigns whatever FileChooser.openFile("./") returns straight to startingScenarioFile. That can be null, and the code then disposes the frame and rebuilds. The No path calls restoreDefaultSettings and rebuilds, but startingScenarioFile still points at the bad file. So createAndShowGUI probably reads it again and the prompt comes back, and the No path then falls through. In the Open action, the else branch of restoreSettings() always puts tempFile back, even after the frame has been disposed and replaced. And when a file fails after its settings have started being read, the shared attribute table is already replaced, yet the old frame stays up as if nothing changed.

I'll make a cancelled chooser behave as Cancel. While the window is showing, that means returning false. Before the window exists, it means falling through to option 2. On No, I'll set startingScenarioFile to null, which createAndShowGUI will take to mean the default settings, and return false. In the Open action, I'll restore tempFile only while the frame is still displayable. I'll also keep a reference to HousingSpace.attributes from before the attempt. If it is a different object afterwards, I'll dispose the frame and rebuild it from the previous file. I prefer comparing references over tracking how far parsing got, because the table is swapped wholesale. The default buttons in Home and Region need the same care, so that the new attributes take over the tables on show. Dialogs that only hide on close should dispose instead, so that stray windows don't count as open.

The test should corrupt a numeric value in a copy of the default scenario. A NumberFormatException then gets thrown after parsing has begun. After Cancel, the rebuilt window should still have two root children and Home should still have social_rented. After No, the root should be empty, the error title should not come back, and exactly one window title should remain. Cancelling the chooser after Yes should leave the window untouched.